BaseFragment sits in the fragment package next to the concrete screens, although it is shared scaffolding. It should live in the app's base package so the layout reflects its role. StatusBarUtil's transparent-status-bar helper should also be callable from outside the utility, not only internally.

StatusBarUtil imports BaseFragment from com.evmerel.android.app.fragment. Once the class moves to com.evmerel.android.app.base, that import no longer resolves, so it has to point at the new package. The same applies to every other caller. Fragments that stay in the fragment package used to reach BaseFragment without an import because they shared its package, so they now need an explicit import. Java and Kotlin files elsewhere need their existing import rewritten. It is probably worth searching for any remaining reference to the old path, including layout XML and reflection strings.

While I am in StatusBarUtil, setTransparentStatusBar(Activity) is private, so code outside the class can only get that behaviour through the wider inset-compat entry points. I will make it public as it is, without adding a wrapper. Its body, including the version and manufacturer checks and the light-status-bar flag, stays unchanged. A successful build of both Java and Kotlin sources is the main check. A quick visual check of a screen that uses the transparent bar would confirm nothing changed at runtime.